Across the app, common library types are brought in under short, meaningless alias names such as b_2 for CompositeDisposable and s0_2 for MediatorLiveData. This makes declarations like `val disposables = b_2()` impossible to read without checking the imports, and the same alias means different types in different files. Replace these aliases with the plain type names everywhere, with no change in behaviour.

In SecurityViewModel, CompositeDisposable is imported as b_2 and MediatorLiveData as s0_2. Then `disposables`, `errorMessage` and `statusLiveData` are built through those aliases. The aliases are unclear, and they are not consistent across files. b_2 is CompositeDisposable here and in SettingsViewModel, but Markwon in ChannelsAdapter. That makes reading across files error-prone. The fix is to drop each `as` alias and use the simple name. That matches how MutableLiveData is already used in this same file. Keeping aliases with better names would still leave a second layer of naming, so I drop them outright.

The rename has to cover every use in each touched file, or compilation fails. That includes constructor parameters like MainRouter's `activity: l_2` and generic uses like `SelectionTracker<String>?` and `LambdaObserver<Boolean>`. I also need to check that removing an alias does not clash with a same-named type already imported in a file, for example an AnalyticsTracker from a different package. The descriptive aliases such as `ErrorHandler as ServerErrorHandler` are readable, so I leave them alone. Behaviour does not change, so a clean compile and the existing tests are enough to verify this.